Tests that need "about midday" each repeat a setup that sets a time zone and a teardown that resets it to local time. If a test forgets the reset, the zone leaks into later tests. Make setting and restoring the midday time zone one reusable, self-cleaning step that tests declare once.

Today Device.midday() only sets the default TimeZone. It picks a GMT offset of 12 minus the current UTC hour. Each test class then pairs it with its own @Before that calls midday() and its own @After that calls TimeZone.setDefault(null). UsageRulesTest and AppsUsageTest both carry this copy. The pairing is fragile because nothing ties the restore to the set. I want Device.midday() to return a TestRule, probably an ExternalResource, whose before() sets the zone and whose after() clears it. Each class then declares one @Rule field and drops its @Before/@After and the TimeZone import. The zone is always restored, even when a test fails.

Keeping this in Device matches the other shared helpers I'm pulling there: startStore/stopStore and openAfterWelcome. There is no new behaviour to test. The check is that the existing usage tests still pass and still see hours before now today.